After a RowsetCursor steps past the last row (or before the first), getRow() returns the raw requested position, such as count + 1 or 0. Callers expect getRow() to report 0 whenever the cursor is not on a valid row, so they can tell it is off the rowset.

Right now the move logic stores fieldPosition even when the target is out of range. It clears the row, drops the pending-edit flag and still fires a moved event. getRow() just returns fieldPosition, so on a one-row table, calling next() twice leaves getRow() reporting a value past the end instead of 0. I want to keep storing the raw position, because the move code and listeners probably rely on it to see the invalid position. So I'll normalise only in getRow(): anything below 1 or above getRowCount() reports 0. Changing what gets stored in fieldPosition would be riskier, since other code may read it directly and that still needs a look.

The comment above the assignment says getRow() reports the requested value, so I'll reword it to say it reports 0. For the test: a table with one row, activated as a data item, a cursor created on it, next() called twice, then getRow() should equal 0.